Several entities map their own DELETED column even though the soft-delete flag should not live separately on each entity. PrnRealEstateAdditionalDescContainer is one of them. Each should stop declaring this private deleted field and getter. The entity mappings should then match the intended schema and stop duplicating state.

Right now PrnRealEstateAdditionalDescContainer declares a Boolean deleted mapped to the DELETED column and exposes it through getDeleted(). Its siblings do the same: PrnSignature, PrnSecuredLoanItem, PrnSecuredLoanSum, PrnRealEstatePledgeContainer, PrnRealEstatePledgeShareContainer, PrnSubordinateContractsContainer, Attachment, Deed and the abstract ELNNVParticipant. Some expose getDeleted(), some isDeleted(), some both. It is probably left over from an earlier soft-delete scheme, and the field is only ever read back through these accessors. I am dropping the field and its getter outright instead of keeping a deprecated accessor. All of the entities except ELNNVParticipant, which extends PartnerRole, extend CSDynamicBaseEntity directly, so the flag is probably handled there or not needed at all. That is worth checking before I rely on it. Keeping a getter with nothing behind it would only mislead callers.

The edge cases are callers. Any service, JPQL/HQL query or criteria that references the deleted property on these entities will break. That includes UI or serialization code that calls getDeleted() or isDeleted(). I need to search the project for these uses. Schema generation or migration scripts for the DELETED column need a look too. A test should load each of these entities through the persistence unit and confirm the mapping still validates. It should also pin that no query still filters on deleted.